The in-app review code behind the rate dialog is very hard to follow. The review manager, the service behind it, its logger, the request objects, the exception and the review info all go by short, meaningless names such as k_2, l7.e_2, u_2 and i_2. Their fields and methods are single letters like A, B, a, d() and k(). Reading or changing the prompt flow means guessing what each piece is.

The goal is descriptive, consistent names wherever the rating code and the dialog's review callback touch these types. Behaviour must stay exactly the same.

Today the RateDialog constructor builds its review manager as a k_2 wrapped around an l7.e_2 built from the context. It then reads the field A back with a cast to l7.e_2, so A is probably typed loosely. It logs "requestInAppReview (%s)" through the static logger c, using its d() method and the package name in b. Finally it takes the service from field a. If that service is null, it writes the "Play Store app is either not installed or not the official version" message with Log.e, but only when the PlayCore tag is loggable at level 6, and the task comes from Tasks.forException with an i_2. Otherwise it creates a TaskCompletionSource, wraps it in a j_2 request and an h_2 call, posts that call on the handler returned by service.a(), and uses the source's task.

None of this is wrong in behaviour. The problem is that every name is opaque. The comments have to carry all the meaning, and even they refer to things like "A is false", which tells the reader nothing. The callback field and the reviewManager field share the same type, k_2, and DialogAction extends that type and overrides k(). So the same class is used both as the Play review entry point and as the hook that bumps rate_count, and the unclear name hides that.

I want to rename in place rather than add aliases, adapter classes, or longer comments next to the old names. These types cross file boundaries. ActionClickListener reads reviewInfo and reviewManager, casts to the info implementation, checks its no-op flag, reads the pending intent, and passes the manager's handler to a result receiver. ReviewCallback stores task results into reviewInfo and calls the done hook. A wrapper would add indirection without fixing any of those readers. Once each field is properly typed, such as the manager's service and handler, the cast on A and the (Handler) cast on B should no longer be needed, though I still need to confirm the field types after the rename.

The renames have to land together. That covers the manager, service, logger, connection, request and call classes, the exception, the review info and its implementation, and the result receiver, plus the members debug, format, tag, packageName, connection, getHandler, isNoOp, pendingIntent, handler, service and onReviewDone. RateDialog, ActionClickListener, ReviewCallback and DialogAction each need their imports and references updated. DialogAction's class comment also names the method it overrides and must follow. Anything else that still refers to the old names probably needs a look too.

The edge cases are the ones the comments already describe, and they must survive untouched. With no connection, nothing is posted, and the failed task drives the mode 0 onFailure, which nulls reviewInfo. With a connection, the request completes asynchronously, so reviewInfo may still be null when the user taps rate. A no-op review info yields Tasks.forResult(null) and no wrapper activity is started. The log line stays gated on Log.isLoggable at level 6.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. When the connection is missing, the request task should fail with the review exception and reviewInfo should end up null. When it is present, exactly one call should be posted on the connection's handler. Invoking the dialog action's done hook should raise rate_count by one, reading 1 as the default. A no-op review info should not start any activity.